The product screen can crash when product data arrives. If the response has an empty product list, or if the response arrives after the fragment's state has been saved (for example, after the user backs out or rotates), the app crashes. The screen should simply skip showing the detail pane in these cases.

When the product response arrives, the handler stores it in productBean. If responseBean.data is non-null, it builds a ProductRightFragment and passes it responseBean.data.get(mPosition) through a Bundle. It then replaces fragment_container through the child FragmentManager with a plain commit(). There are two failure modes. First, a non-null but empty list makes get(mPosition) throw. Second, the callback is asynchronous, so it can run after onSaveInstanceState. At that point commit() throws an IllegalStateException.

I'll add an isEmpty() check to the existing guard and switch to commitAllowingStateLoss(). The loss is acceptable because this fragment is rebuilt from freshly fetched data anyway. The emptiness check still doesn't cover mPosition being beyond a shorter list. That probably needs a look at how mPosition is set. A test should check that an empty data list adds no fragment, and that delivering a response after state save doesn't crash.